The activity helper API that the Twitter sign-in receiver uses is being renamed across the app. This covers the visibility check and the message helpers, and the type passed to the receiver's second constructor changes too. The receiver has to compile against the new API. Its sign-in failure behaviour must stay exactly as it is.

In the failure branch, the receiver checks whether the broadcast carries an oauth_verifier and whether `canShowDialog()` allows a dialog. If both hold, it calls `showAlert` with "Cannot complete Twitter signin" and `pls_try_again_later`. Either way it then sets RESULT_CANCELED. The same helper calls appear in TwitterRequestTokenTask and ServiceUpdateTask, and those are moving to `isVisibleOnScreen`, `showStatusRes`, `showMessageRes` and `updateProgress`. This file has to follow that, or it stops compiling. I want a straight rename here with no change in logic. The condition, the message text and the unconditional cancel result all stay put.

The second constructor only delegates to `this(activity)` and never uses its second argument. So moving its type from `TwitterOauthAccess` to `CancelOauthClickListener` changes nothing at runtime. Its callers probably pass the cancel listener now, and I still need to check them. A test should pin down that a failed broadcast always yields RESULT_CANCELED, and that the status message appears only when oauth_verifier is present and the activity is visible.